Album and artist artwork is loaded through several differently named image helpers: ArtworkImages.image in the song row, ImageComposables.image in the song item, ImageUtils.b in the mini player. One shared artwork image entry point should serve every screen so image loading behaves consistently and is easier to maintain.

Today the song row's artwork box calls ArtworkImages.image with the album art URI, the title as content description, FILL_MAX_SIZE, the padding/shape state, and a fixed 168 by 168 request size. Other screens reach what looks like the same loader through differently named wrappers. The argument shapes line up with the new shared call: model, description, modifier, placeholder and error ids (0 here), shape, and so on through the composer and the three trailing int masks. That suggests they are probably aliases of one async image composable. The mismatched names are the real problem, so I'm routing every call to ArtworkImage.AsyncImage instead of adding yet another wrapper.

The argument list stays exactly as it is, including the 168 by 168 size, the zero drawables and the masks 196992, 0 and 128984. That way placeholder, sizing and recomposition behaviour don't shift. The enclosing box and row handling around the call stays untouched.

The other call sites also need switching: the song item's 180 by 180 circular artist image and the mini player's 150 by 150 request. Once they all move over, I'll check whether the old helpers still have any users and can be removed.

A test should check that the row still renders artwork filling its box, uses the title as the accessibility description, and requests 168 by 168.